When a clinic has no features yet, opening its info screen shows only the "add" tag. Tapping it and then cancelling should bring the add tag back. Today, with no tags in the list, cancelling can crash instead, leaving the user stuck.

In SelectTagView, addLastTag guards against stacking add items by looking at the last element with list.get(list.size() - 1). When the list is empty that index is -1, so the call throws before the add item can be put back. Tapping the lone add tag probably takes it out of the list to open the edit box. If so, the list becomes empty, and the cancel path hits this crash. I'll treat an empty list as needing the add item, keeping both the customTagNum < 10 limit and the no-duplicate check. I won't add a size guard at each caller, because that would spread the fix around.

notifyDataSetChanged also resets customTagNum but not longClick. Any long-press position left over from before a refresh would then point into the new data. I'll set it back to -1 there too. FlowTextLayout has the same empty-list read and a stale index, so it gets matching guards. A test should start from a clinic with no features and see a single add tag. It should tap that tag, press cancel, and again see exactly one child, with no crash.